The moodboard response adapter handles ids, timestamps, counts, colour channels and image dimensions as 32-bit integers. The generated fragment adapters for inbox attachments and invalid freelance brief invites already treat the same kinds of values, such as createdOn, modifiedOn, size, widths, heights and user ids, as 64-bit longs. Values such as epoch timestamps and large ids can go beyond the 32-bit range, and the models cannot stay consistent while one adapter uses a different width. Moodboard responses, including owners, projects, colours and size variants, should read and write all of these numeric fields as longs.

Right now the moodboard response adapter writes id, createdOn, modifiedOn_DEPRECATED, projectCount and followerCount with IntAdapter. The owner and project objects do the same for their ids. Colors, Colors1 and Colors2 read and write r, g and b through IntAdapter.nullable(). The three size variants, Size_max_158, Size_max_316 and Size_max_632, read and write height and width through IntAdapter.nullable(). Other adapters for the same schema, like the inbox attachment and invalid brief fragments, use LongAdapter for createdOn, modifiedOn, size, sourceWidth, sourceHeight and userId. So this file is the outlier.

The real problem is range. A millisecond epoch timestamp does not fit in an Int, and ids and counts can grow past it too. An Int-backed adapter probably fails or produces wrong numbers once a value leaves the 32-bit range. The moodboard model and the fragment models also disagree about how wide the same kind of field is.

I could leave the colour channels and pixel dimensions as Int, since they will realistically never overflow. I could also wrap the wider fields in a custom scalar adapter. I am not doing either. The rest of the project has settled on plain LongAdapter for numeric fields. Mixing widths inside one query would make the models awkward to share and compare. A custom scalar would add machinery for no benefit.

So I am swapping IntAdapter for LongAdapter everywhere in this file: every toJson call, every fromJson loop shown, and every nullable wrapper, keeping .nullable() where it already is. IntAdapter then has no uses left, so its import goes. I still need to confirm that LongAdapter resolves in this file. I also need to check that the fromJson paths for the top-level moodboard, owner and project objects, which I am not editing here, already produce Long for the same fields. The MoodboardQuery model properties (id, createdOn, red, green, blue, height, width and the rest) probably have to become Long as well, so the adapters type-check.

Several things must not change. The written key names stay as they are. "modifiedOn" is still used for modifiedOn_DEPRECATED so it matches what fromJson reads at index 4. The short keys "r", "g" and "b" are still written in place of the property names. Keys are still written in responseNames order. The isFollowing field still goes through FieldHelpers.writeBooleanField with BooleanAdapter, and the string fields keep StringAdapter and NullableStringAdapter. For nullable colour and size fields, a JSON null has to come back as null, and the nullable wrapper should keep handling that.

A test should pin down a few things:
- A moodboard round trip with id, createdOn and follower counts above Int.MAX_VALUE, checking that the values come back unchanged.
- An owner and a project id in the same range.
- Colour and size objects with both present and null channels and dimensions, confirming they read back as Long or null.
- The serialized output still using "modifiedOn", "r", "g" and "b" as keys, so a written response reads back through fromJson without loss.